The kids' navigation needs to show each section's messages in its message list, but a section today exposes no messages. Sections should offer their messages through the same message-container contract as other message sources. Sections that have no messages of their own should still work and show an empty list.

IvSection is a read-only view of a section's type, enabled and selected flags and position, plus optional extras such as getChangeText, which defaults to null. The navigation's message list probably takes a MessageContainer2, so a section cannot be handed to it. I make IvSection extend MessageContainer2 so the list can use a section directly. The other route would be to add the interface to each implementing class, and I reject it because every implementation would need its own boilerplate and most have no messages anyway.

I follow the pattern of getChangeText and give the interface defaults. getMessageCount returns 0, and getMessage throws IndexOutOfBoundsException for any index. That keeps the empty case consistent, because a caller that respects the count never reaches the throw. Sections that really hold messages override both methods. I still need to check that no implementor already has a clashing getMessage or getMessageCount, and that MessageContainer2 asks for nothing beyond these two methods. A test should pin down that a plain section reports 0 and throws on getMessage(0).